The debug description logged for drawDoubleRoundRect calls is unreadable for the two corner-radius arguments. They print as object identity strings instead of their values. When tracing watch face drawing, the log should show the actual radius numbers so the calls can be understood and compared.

In the variant 0 branch, the description string is built by plain concatenation of first, second, third, fourth and the described paint. For drawDoubleRoundRect, second and fourth hold the outer and inner radii as float arrays. Concatenating an array yields something like "[F@1a2b3c", which tells the reader nothing. The rect fields (first and third) probably print fine through RectF's own toString, so only the two array slots need handling.

I'll cast second and fourth to float[] and wrap them with Arrays.toString, which also prints "null" for a null array rather than throwing. Unlike string concatenation, the cast itself throws if the field ever holds some other type in this variant. I'm assuming the caller always stores float arrays there, and that still needs a quick check. The other branch and the paint description stay untouched. A test should build variant 0 with known radii arrays and assert that the string contains the bracketed comma-separated values. Another case should cover a null array.